In BaseMVPActivity, the presenter calls in onCreate and onDestroy cast mPresenter to the type parameter P, even though mPresenter is already declared with a presenter type. That cast is unchecked, so the compiler warns about it. I want it replaced with an ordinary non-null access, with no change in behaviour.

In onCreate, after initDaggerInject runs, the code checks mPresenter for null and then calls attachViewModel(this, mModel!!) through a cast to P. onDestroy does the same null check and calls onDestroy through the same cast. The cast to a generic parameter is unchecked because P is erased at runtime. It only exists because mPresenter is a nullable mutable property, so smart-casting after the null check isn't allowed. The cast adds no type information, since mPresenter's declared type already carries the methods being called (probably P? itself).

I'll use mPresenter!! in both places and keep the existing null checks. That is the smallest fix and matches how mModel!! is already handled. A ?.let form would also work, but it would change how the code reads more than needed.

Behaviour stays the same: a null presenter is still skipped, and a presenter injected without a model still throws on mModel!!. A test would only need to confirm that attach and destroy are still called on the injected presenter.